When undoing a themed icon change after a re-apply, the re-apply store and the saved toggle can receive different values. The undo value is read separately for each. Both should get the same value, so the undo result stays consistent.

In undoThemedIcon, when applyThemedIconToggle returns false and reapplyStore.poll() succeeds, the code calls themedIconStore.getUndoThemedIcon() twice. The first result goes to reapplyStore.place. The second goes to applyStore.saveThemedIconToggle inside a withContext on applyStore.dependencies. The second read happens after place and after a context switch. If placing into the re-apply store, or anything running in between, changes what getUndoThemedIcon returns, the saved toggle can differ from the placed value. The getter may also be costly, or may have side effects, though I would still need to check that.

The fix is to read the undo value once into a local and pass that value to both calls. This pins one snapshot across the context switch. A test should make getUndoThemedIcon return different values on successive calls. It should then check that the value placed in reapplyStore and the value passed to saveThemedIconToggle are the same, and that the getter is called once on this path.